The push-settings screen's Rx chains are written with one-letter calls such as .a, .b and Schedulers.d(), and the settings request is made through a method name, getPushSetting, that does not match the API service used elsewhere. That makes the loading, uploading and delayed refresh of push settings hard to read, review and keep compiling alongside the rest of the app. The screen should use the standard RxJava operator names and the API service's real method names. It should behave exactly as it does now.

In isSinWaveEnabled, the settings are fetched and passed through the scheduler, result and lifecycle transformers. The result is then consumed to fill commentSetting, atMeSetting and the rest. setPush calls ApiPostServiceV3.updatePush with the five settings, handles it on a background scheduler, and caches the returned values under keys like "JPUSH_COMMENT". The third chain, started with Observable.just(userChanged), waits 500 ms. It then detaches the switch listeners and calls initBottomDialog on the main thread. Every step after the first call in these chains is an unclear one-letter call, and so is the background scheduler.

The same letter means different operators, so I map each call by what it receives, not by its name. A transformer means compose and a lambda at the end means subscribe. Schedulers.d() is Schedulers.io(). In setPush, .a(scheduler) is observeOn and .b(scheduler) is subscribeOn. In the delayed chain, .b(500, MILLISECONDS) is delay and .b(Schedulers.d()) is subscribeOn, while .a(AndroidSchedulers.mainThread()) is observeOn. I keep the operator order exactly as it is, including observeOn before subscribeOn in setPush, so behaviour does not shift.

The fetch should call getOptions, which I expect is the name the API service declares. I still need to confirm it returns the same push-setting entity. Other screens are getting the same treatment: getUser becomes getCurrentUser, and markMailRead and getMailDetailList become updateMailSession and getMails. I will check each against its declaration.

A build proves the names resolve. A manual check should then confirm three things: the switches still load from the server, a toggle still uploads once and updates the cache, and the 500 ms delayed refresh still runs on the main thread.